The status-bar recoloring in the action-mode code of the file browser activity (and the file explorer activity) gates on a bare API level number, 21. Readers have to remember what that number means. The check should name the Android release it targets so the intent is obvious and lint-friendly, with no change in behavior.

Right now, when the action mode is prepared, the code checks whether Build.VERSION.SDK_INT is at least 21. On those devices it fetches the Window, clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable system UI flags so that setStatusBarColor can take effect. The logic is correct. The problem is that the literal 21 is a magic number. The comment above it does say "API 21", but the check and the comment could drift apart. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That constant equals 21, so the boundary stays inclusive at exactly the same level and nothing changes at runtime.

I'm not adding a helper method or a shared utility for this. That would be more than a readability fix warrants. FileExplorerActivity's onPrepareActionMode has the same literal check, so I'll update it the same way to keep the two consistent. No new behavior needs a test. At most I'd confirm that the recoloring still runs on an API 21 device and is skipped below it.